On the ad details screen, the section list can go stale. When highlighted points, features, similar ads, ads in the same budget or the total banner flag change, the list is not rebuilt. Sections then show or hide wrongly, and tab indices drift. The list should follow all of its inputs.

Right now carTotalList is remembered with only model, priceRange, priceTrend and fastTrackConfig as keys. The comment even admits that the other Resources read inside the builder are not keys. Those values (highlightedPoints, features, similarAds, adsInSameBudget) probably decide whether their sections get added. showTotalBanner also affects what gets built. Any of them can load or change after the first composition, and when that happens the cached list keeps the old set of sections. Since tab scrolling and tab selection map to item positions in this list, a stale list means the wrong sections and wrong tab targets.

I'll add all of those values to the remember keys and rewrite the comment to say what actually triggers a rebuild. I could drop remember altogether, but then the list would be built on every recomposition, so keeping it cached with complete keys is cheaper. I still need to check whether the builder reads anything else that should be a key. A test should show that when one of the Resources goes from loading to loaded, or when showTotalBanner flips, the matching section appears and tab indices line up with it.